The riding course status panel is still wired to view model accessors that no longer match the riding view models. The other riding screens now read shared sources such as power, cadence and heart-rate input, and the status panel has to follow so that it builds and shows live values again. Cadence now arrives as a floating-point value, but the rpm gauge and text still need whole numbers. A missing cadence value must still leave the gauge at 0 and must not crash the panel. Slot ordering and refresh behaviour should otherwise stay as they are.

Right now the binding's recompute method reads five LiveData sources through getPedalPowerLive, getPedalPowerTargetLive, getAverageLive, getRpmLive and getColorIndexLive. It registers each one in a fixed observer slot, from 1 to 6, under its own dirty-flag mask. The sibling bindings are moving to a common set of accessors: getPowerLiveData, getCadenceLiveData, getHeartRateInputLiveData, getCaloriesLiveData and getElapsedSecondsLiveData. This panel has to read from that same set, plus getRpmTargetLive and getTargetPowerLive. Otherwise it references getters the view model no longer offers.

I keep the structure and only change the source behind each slot. Slot 1 reads getRpmTargetLive, slot 3 getTargetPowerLive, slot 4 getPowerLiveData, slot 5 getCadenceLiveData and slot 6 getHeartRateInputLiveData. The slot indices and masks such as 0x182L, 0x188L, 0x190L, 0x1a0L and 0x1c0L stay, so onFieldChange routing and invalidation keep working without further edits. The local variable names and the "read viewModel.get…" comments still carry the old names. I leave them alone here, though they are now misleading and worth a follow-up. I also still need to check that each new getter's element type matches the local it is assigned to. Those declarations stay MutableLiveData, so the view model has to expose these sources as MutableLiveData with matching type parameters.

Cadence is the one real type change. getCadenceLiveData yields a Float, and other screens already declare their cadence LiveData as Float. I therefore widen the slot 5 local to MutableLiveData<Float>. I keep the downstream viewModelRpmLiveValue as an Integer, because the gauge and the formatted rpm text take integers. I convert with Math.round, which rounds to the nearest whole number rather than truncating. That matters because a cadence such as 89.7 should read 90, not 89. Math.round takes a primitive, so passing a null Float would throw on unboxing. I guard on getValue() being non-null and leave the Integer null otherwise. That keeps the existing behaviour the comment describes: the gauge gets 0 when rpm is null, and the text prints "null".

A test should drive the binding with a stub view model and check a few things. A cadence of 87.6f must give a gauge value of 88. A null cadence must give 0 on the gauge without throwing. A null view model must still unregister every slot. Posting to each of the five new sources must trigger a rebind of the matching field, which confirms the slot and mask pairing survived the rewiring.